The date-picker listeners and toast calls in the transaction report screen are cluttered. They copy callback parameters into throwaway locals, build strings by adding an empty string, split literals into needless concatenations, and break one declaration across two lines. This makes a screen that is already hard to follow harder to read, and the same patterns appear in the bill-pay screens. I want these spots tidied so the intent is obvious. The displayed dates, the dates sent in requests, the toast texts and the console output must stay exactly as they are today.

Right now both `mDateSetListener` and `mDatetoSetListener` copy `year`, `monthOfYear` and `dayOfMonth` into `mYear`, `mMonth` and `mDay` and never touch them again except to read them. Each listener builds the label text for `fromdate` or `todate` as day/month/year with a trailing space. It then builds `datefrm_string` or `dateto_string` as month/day/year, also with a trailing space, by appending `+""` to a `StringBuilder`. After that it prints the label with `""+` in front. Elsewhere in the screen, `showToast` is called with `"Toast " + "..."`, and the to-date `DatePickerDialog` declaration is split awkwardly across two lines.

None of this is a bug. It is noise. The locals duplicate the parameters, and `+""` and `""+` are roundabout ways of turning a value into a `String`. The split literals read as if something dynamic were being joined when nothing is. I want each line to say what it does directly.

My plan is to use the callback parameters directly, call `toString()` on the builders, drop the empty-string prefix in the `println` calls, and join each toast message into one literal. I am not going to pull the two listeners' shared formatting into a helper, even though the duplication suggests it. That would change the structure across several screens, and the bill-pay history listeners need the same treatment. A like-for-like cleanup is easier to check, and I apply it the same way in the related bill-pay files so the patterns stay consistent.

The main risk is changing output without meaning to, so I check each rewrite for equivalence. `"Toast " + "Other Device Is Logged Please Login Again !!"` is exactly `"Toast Other Device Is Logged Please Login Again !!"`. The comment says `showToast` cuts everything up to the first space, so the user still sees " Other Device..." with the leading space kept. The same holds for the InterruptedException and ExecutionException toasts. `StringBuilder` concatenated with `""` gives the same characters as `toString()`. Printing `""+s` matches printing `s` for a non-null `String`, and `getText().toString()` does not give null here. The `+ 1` on the zero-based month stays in both the label and the request string. So does the trailing `" "` on both. That trailing space is existing behaviour I keep untouched. Whether it belongs is a separate question from this tidy-up.

Nothing else depends on the removed locals, since they are scoped to each `onDateSet`. The field names `datefrm_string` and `dateto_string` stay the same, so any code that reads them is unaffected. The to-date dialog keeps the same constructor arguments: `Idmr_transreport.this`, a new `mDatetoSetListener`, and the year, month and day from the calendar.

A test should fix the exact strings. Picking day 5 with `monthOfYear` 2 should put "5/3/<year> " on the button and "3/5/<year> " in the request field, as the comment describes, for both the from and to pickers. That covers the month offset, the field order and the trailing space. It is also worth checking that the toast text for the logged-out, interrupted and execution-failure paths matches what it was before. These are the cases where a careless edit to a literal would show.